When a user reports a photo as spam and the server refuses the report, the server's message never appears. The user sees only the thanks and never learns that the report failed. The refusal message should be shown on screen.

In reportSpam's failure callback, the code reads the error body as a TypedByteArray and hands the text to Crouton.makeText, but it never calls show() on the result. So nothing is displayed. A second problem sits behind the first. The callback calls getActivity() only when the server answers. By then the dialog buttons have probably dismissed the fragment, so getActivity() may return null even with show() added. I capture the Activity at the start of reportSpam, while the dialog is still attached, and use that captured reference in the callback. The other option is to check isAdded() in the callback, but that would just drop the message, which is the opposite of what users need.

A test should open a photo, open the report dialog, and make the server lose the photo. It then clicks the button that reports, idles the main looper, and checks that the top screen shows the server's JSON refusal text after the thanks.